The project has two display-conversion helpers that do the same job. DisplayUtils2 exposes both dipToPx and dp2px, and it also keeps a screen-width field. Call sites mix these names at random, so it is never clear which one to use. I want every caller moved onto the single DisplayUtils helper and its dp2px, with the sizes that get rendered left unchanged. That way new code has one obvious choice.

Call sites like GrabListHost reach into DisplayUtils2 for dp-to-pixel conversion. They size thumbnails at 101dp square, avatars at 32dp with 5dp spacing, grid cells and picker thumbnails at 60dp. Sometimes they go through dipToPx and sometimes through dp2px. TougaoPreviewActivity also reads DisplayUtils2.width to compute quarter-screen grid cells. Having two method names and two classes for one conversion is what I'm cleaning up.

My plan is a mechanical swap. Each DisplayUtils2 import becomes DisplayUtils, and every dipToPx or dp2px call becomes DisplayUtils.dp2px with the same context and dp value. I'm not changing DisplayUtils2 into a wrapper. Pointing callers at the one class is clearer, and that class can be dropped later once nothing uses it. Before I rely on this, I still need to check three things in DisplayUtils. It must have a static width field. Its dp2px must accept both float and int arguments, since PublishActivity passes 60 and FragmentGuidePortrait passes 130. And it must round the same way the old helpers did, or a 101dp image could come out one pixel off. The static initializer in SecondHandSaleTougaoFragment runs against the application context, so it should work no matter which activity is active. A test should pin down that dp2px gives the same pixel values the old methods gave at a few densities, for example 60dp giving 120px at density 2.0.